The view-binding classes for our fragments look up their views through a helper imported from an unclear package, f.c.f_2, rather than through Butter Knife's internal utilities. These bindings should use Butter Knife's standard helper package so the binding code is consistent, readable and maintainable.

Each _ViewBinding class, such as Pai_WeekorMonthHotWithChooseFragment_ViewBinding, implements butterknife.Unbinder. Its constructor assigns every target field by calling f_2.f with the source view, a layout id, a field description like "field 'mainTabBar'", and the expected class. The class f_2 comes from the package f.c, whose meaning is unclear. Because the rest of the binding already depends on Butter Knife, the natural home for this lookup is butterknife.internal.Utils. I will keep the method name f and the argument order unchanged and swap only the import and the receiver. I'm not renaming the call, because the other binding classes use the same call shape.

The same swap has to happen in every binding class that imports f.c.f_2. That includes DiscoveryFragment, ShortVideoFragment, PaiFriendFragment, BottomNovelOrVideoFragment, the PaiNear fragments, the MyReply and MyPublish fragments, and probably more. I still need to check that Utils really exposes an f with this signature and that nothing else references f_2. A test should inflate one of these fragments and confirm that each bound field is non-null and has the declared type.